When the service handles more than one call in its lifetime, state from an earlier call carries into the next one. A second incoming call leaves the previous peer connection and its microphone source running. An answer can be built on a connection that has already been replaced. The ringtone can play twice. Delayed work can still fire after hang-up. A restarted service rebuilds its WebRTC factory. The other agent's name from an earlier event shows on a call that has none. Each call should start clean and release what the previous one held.

Today the "incomingcall" handler assigns `peerConnection = createPeerConnection()` straight over whatever the field holds. The old connection is never disposed. The `AudioSource` created inside `createPeerConnection` is a local variable, so nothing can ever release it. A second incoming call in the same service lifetime therefore leaks a native connection and a capture source. I will keep a `localAudioSource` field that `createPeerConnection` fills. Before building the new connection, I dispose both the old connection and the source and null them. A source has to be disposed by whoever created it, so a field is the only way to reach it later.

The accept action in `onStartCommand` reads `peerConnection` for a null check and again to call `setRemoteDescription`. Inside the async `onSetSuccess` callback it reads the field again to pass to `createAnswer`. If another incoming call replaces the field in between, the answer is created on a connection that never got the remote offer. That answer would then go to the server through `accept()`. I capture the connection in a final local before the call. In the callback I return early when the field no longer matches it, and otherwise answer on the captured one. Dropping the stale accept is better than answering on the wrong connection. The newer call gets its own accept.

The attached-data loop only writes `_otherAgentName` when the key is present, and the field is never reset. An event without the key therefore shows the name from a previous event. I clear it to an empty string before the loop and update the comment next to it, which currently describes the carry-over.

`startRinging` allocates a fresh `MediaPlayer` every time and overwrites `mediaPlayer`. A second call to it while the first ringtone is playing orphans a player that keeps sounding. Calling `stopRinging()` first releases any previous player. I'm assuming `stopRinging` tolerates a null player, since the teardown path already calls it unconditionally, but I should confirm that.

Around the `postDelayed` near the handler setup, repeated calls stack runnables, and the teardown path that abandons audio focus and closes `peerConnection` leaves them pending. I clear the handler's queue before posting and again in teardown. `removeCallbacksAndMessages(null)` wipes everything on `mHandler`, so I need to check that nothing else posts to that handler and expects to survive. If something does, using a stored runnable reference would be the narrower choice. In the start path, `eglBaseContext` and `peerConnectionFactory` are recreated on every entry, which orphans the previous factory. I now create each only when it is null. Teardown currently closes rather than disposes `peerConnection`, and whether it should also release `localAudioSource` still needs a look.

Tests should cover several things. Two consecutive "incomingcall" events dispose the first connection and its audio source. An accept whose remote-description callback fires after the field has been replaced never calls `createAnswer` or `accept`. A call event lacking `_otherAgentName` yields an empty name even after one that had it. Calling `startRinging` twice leaves only one live player. Pending delayed work does not run after teardown. Entering the start path twice reuses the same factory instance.